The UI code around expenses, trips and auth still goes through opaque local helpers for two basic things. Every composable lambda and click action returns the unit value by reading `n3.l_2.a`. Every equality check on keys, codes and selected values goes through `B3.j.a`. Nobody reading `SkeletonBar` or its sibling classes can tell at a glance what these stand for. We want these spots to use the standard Kotlin runtime equivalents, so the code reads clearly and doesn't depend on unexplained local aliases. Behaviour must not change: the same selections, recompositions and skip paths as today.

`SkeletonBar` has two entry points, one for the two-argument composable shape and one for the receiver-plus-composer shape. Each ends every branch by returning `n3.l_2.a`. That includes the early return after `composer.M()` when the changed-flags check says the group can be skipped. In the navigation-item loop it decides whether an item is selected with `B3.j.a(item.key, selectedKey)` before passing that boolean to `P.d0_2.c`. From how they are used, `n3.l_2.a` is probably the unit singleton and `B3.j.a` a null-tolerant equals, but the names say nothing. I want to check both definitions before relying on that.

The fix is to say what is meant. I'll return `Unit.INSTANCE` and compare with `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One alternative would be renaming or wrapping the local helpers. That still leaves an extra indirection. Another is plain `Objects.equals`, but that would read differently from everything else that talks to the Kotlin runtime. Using the runtime names keeps the return type what callers already expect as `Object`.

The null case matters for the selection comparison. `selectedKey` can probably be null when nothing is selected. `Intrinsics.areEqual` returns true only when both sides are null or `equals` holds, which I expect matches the current helper; I'll confirm that first. The other thing to keep is that all branches, including the skip paths, keep returning the same object. Some caller may compare against it by identity, so I need to be sure `n3.l_2.a` really is `Unit.INSTANCE` and not a separate object.

The same pattern appears in `ListHeader`, `RouteClickAction`, `CommonScreens`, `EntryItem`, `EntryItemContent`, `SectionTitle`, `AuthScreen` and probably more. I'll change them all together, including the `composer.H()` versus compound-key checks in the layout code, so nothing is left half-migrated. Once nothing references the old helpers, I can look at removing them. A test should render the navigation bar with a key selected, with a different key, and with a null key, and assert which item reports as selected. It should also check that the composable lambdas return `Unit.INSTANCE` on both the skip path and the normal path.